ScreenFlagsMapper's map needs an instance even though it holds no state. It also builds ScreenFlags through an opaque default-arguments call that uses a bitmask and a trailing null. I want a stateless mapping that passes every ScreenFlags value plainly, so that the conversion from ScreenFlagsAPI is easy to read and does not break silently when parameters move.

Today map is a final instance method. When the API block is non-null, it calls the ScreenFlags constructor with the mapped values, a literal false in tenth position, and then 512 and null. The comment calls that false a placeholder and says mask 512 picks its default, so the tenth slot really takes upsellScreen's default. The mask depends on parameter position, so reordering ScreenFlags would quietly change which field gets defaulted. upsellScreen's default is false, which matches the value already passed. So I pass false directly to the ordinary constructor, drop the mask and null, and fix the comment. I make map static because the class holds no state. I leave the nested mappers' INSTANCE calls alone.

Callers that reach map through an instance probably need updating; I still need to find them. ScreenFlagsAPI is also becoming internal, so I need to check that its users stay within its module. A null API block still returns ScreenFlags.Companion.getDEFAULT(). Tests should pin two things: a populated API block maps every field through and gives upsellScreen as false, and null still yields DEFAULT.